The salary and bonus calculators give wrong or no results in several cases. The salary result screen crashes when the app's process was killed and the screen is rebuilt, because its data is gone. A contribution rate typed as a lone "." also crashes it. Monthly salary tax is checked against the yearly bands as if it were a year's income, so a 30000 salary in Shenzhen is taxed at 3%. For a month salary at or below 3500, the bonus tax is charged on the whole bonus rather than on what is left after the shortfall. Users need correct figures and a screen that survives being restored.

Today CKSTaxSalaryResultActivity gets its CKSTaxBean only through the static taxBean field that actionStart sets. initData dereferences it with !!, so when the system recreates the activity after process death, only the Intent survives and the screen crashes. My fix is to make the bean Serializable, put it in the Intent as well, and have initData read it back from there. I am not trying to make the static field outlive the process. In the fragment test I capture the started Intent, set the static field to null, and build the activity from the Intent alone. That reproduces a rebuild after process death.

The personal rate fields are parsed with toDouble after an isNullOrEmpty check. "." passes that check and then throws. I'll switch them to toDoubleOrNull with a fallback of 0, so a lone point counts the same as an empty rate. The test types "." into et_personal_injury. In the Shenzhen case that rate is 0 anyway, so the expected contributions do not change, and the test pins only that nothing throws.

The salary bands use yearly limits: 36000, 144000, and the quick deductions 2520 and 16920. But the month's taxable amount is fed into them directly, which is why 18578.637 lands in the 3% band. The right approach is to tax twelve times the month and divide by 12. That gives 20% minus 16920, then divided by 12, which is 2305.727 a month. The expected tax becomes 2305.73, personal total 6527.09, and take-home 23472.91. The employer side stays at 7389.24. The bracket test needs its edges rescaled to monthly values such as 3000/3001 and 80000/80001.

In CKSTaxAwardsResultActivity, the monthly share already subtracts the shortfall 3500 − monthSalary. However, taxAwards multiplies each rate against the full preTaxIncome. I'll pass the taxed amount in explicitly. That is preTaxIncome above 3500, or the remainder after the shortfall at or below it. So 18300 with month salary 3000 becomes 3% of 17800, which is 534, leaving 17766. A bonus no larger than the shortfall gives a zero or negative remainder and must yield zero tax, not a negative one. The test pins a bonus of 300 with salary 3000 to a tax of 0.00 and a take-home of 300.00.